The change-booking date search screen still imports DrawableUtils, BaseActivity, AppUtils and Booking2 from the old single-letter packages. It also calls setNodeName on the pickup and dropoff node views. The rest of the app is moving these classes to named packages and is renaming that setter. Until this screen follows, it won't compile, and the booking summary header can't display the pickup and dropoff names.

Right now ChangeBookingDateSearchActivity imports O0.DrawableUtils, Q6.BaseActivity, U1.AppUtils and V5.Booking2. These are the same classes the sibling activities, RideDetailsActivity and ChangeBookingDatePropositionsActivity, are switching to compat.DrawableUtils, app.screen.BaseActivity, util.AppUtils and app.model.Booking2. In the inflated booking view, the screen fills the tv_pickup_node and tv_dropoff_node PUIViewNodeName views with setNodeName. The other screens are moving to setName for the same call, which probably means PUIViewNodeName now exposes setName. It would be worth confirming that before I edit.

I'll follow the sibling files exactly and not add aliases or wrappers, so all screens stay consistent. The setNodeIcon calls, and their non-null asserted DrawableUtils.getDrawable lookups, keep their current form. I'll leave A.CommonUtils, D.DateConversions, Ea.ComponentHolder, G4.DateSelection and P2.DateFormatter as they are. One file has already moved CommonUtils to common.CommonUtils, so whether A.CommonUtils still resolves needs a look. Any use of AppUtils in this file also has to be checked against util.AppUtils, because other callers are renaming methods. A test should check that the pickup and dropoff names from the booking appear in their node views.